The chat client's MQTT code is nearly impossible to maintain. It sets the callback, connect options and listener methods through unclear one- or two-letter fields and methods instead of the Paho client's public API. Checking the connection and shutting down reach into service internals by hand. Nobody can tell what `options.j` or `mqttClient.a(...)` means, and the client is tied to library internals that can change without notice. The connection, subscription and shutdown should keep working as they do now (same options, topics, QoS and teardown order), but expressed through Paho's documented public calls.

Right now ChatClient drives MqttAndroidClient almost entirely through unclear members. The callback goes into a field `l`, and every overridden method is called `a`, so messageArrived, connectionLost, deliveryComplete and connectComplete differ only by parameter types. The connect options come from `options.a(4)` and assignments to `i`, `m`, `j`, `a_5`, `e` and `f`, and connecting is `mqttClient.a(options, context, callback)`. The disconnect path is the worst part. It works out "connected" by pulling the client handle from `c`, the MqttService from `b_3` and an MqttAsyncClient from the service's connection. It builds the disconnect itself with a helper `h_2`, removes the handle from the service's `l` map and calls stopSelf. On success it rebuilds the connection and closes the comms layer by hand, with internal trace calls mixed in.

None of that needs to reach past the public surface. Each member maps onto a documented Paho call. The callback is setCallback with a MqttCallbackExtended. The options are setMqttVersion(4), setCleanSession(false), setAutomaticReconnect(true), setConnectionTimeout(30), setKeepAliveInterval(60), setUserName and setPassword. Connecting is connect(options, context, listener). The listener methods are onSuccess and onFailure, and subscribe(topic, 2) returns a token whose setActionCallback I can use. The connected check becomes isConnected(). Teardown becomes unsubscribe on the two topics, then disconnect(null, listener), and in onSuccess the calls unregisterResources, close and setCallback(null) before the field is nulled. That also lets me drop the `h_2` import.

I could keep the hand-built service calls and only rename the readable parts, since that keeps the exact teardown order. But then the class still depends on MqttService's handle map and the async client's internals, which is the whole problem. I'd rather take the library's disconnect and close and accept that their internal order is the library's business. One thing does need a look: the existing comment says the handle is removed and the service stopped right after the request, without waiting for the listener. I should check whether MqttAndroidClient.disconnect still does that, and reword or drop the comment if not. The same goes for the service teardown the old code did through stopSelf.

Some edge cases stay as they are. In connect, the null check on mqttClient and the blank-userId IllegalArgumentException come before the connect call. The userName and password setters are only reached after that check, so the comment about a blank id throwing after fields change still holds for this.userId and this.password. isConnected probably returns false when no service is bound, which matches the old null checks on handle and service. Inside onSuccess the code still touches the field mqttClient, not the captured disconnectingClient, so a second disconnect racing the first could still hit a null. I'm not widening this change to fix that.

ConnectionCallback implements IMqttActionListener too, so it has to move in step. Its two `a` overrides become onSuccess and onFailure, and its log line reads the user name through getUserName instead of the `e` field. Any other class that reads those option fields or calls the renamed methods probably needs the same treatment. I'll search the project for remaining uses.

A test should check the built MqttConnectOptions: version 4, clean session off, automatic reconnect on, timeout 30, keep-alive 60, user name equal to the userId and password matching. It should check that a blank userId throws and that an incoming message on kapp/<type>/<userId> still reaches the message handler. Disconnect should unsubscribe both kapp/chat and kapp/groupchat for the user, and after success it should leave the callback cleared and the client null. subscribe should request QoS 2.